The job task editing screen has several related bugs. Opening an existing task with a saved place leaves the map button inert. Saving a task with a Start-to-Start (SS) dependency never persists the dependent task. A Finish-to-Start (FS) dependent task gets the current task's start date instead of the computed one. Saving with no place picked can wipe a place guid the device has not loaded. A null task status or job can crash the screen. A task reload can drop the task being edited, and a picked location is reapplied when it should not be. All of these should be fixed.

When the fragment loads an existing task and finds its place through PlaceClient.getPlaceByGuid, it sets mSelectedJobTaskPlace and fills the name and address fields. It never wires mPlaceMapButton to that place. The map button only works once a place is picked by hand. I'll attach mapImageButtonOnClickListener(mSelectedJobTaskPlace, 1053) at the point where the place is resolved. I'm reusing the same request code the rest of the fragment seems to use, though I should confirm 1053 matches the other call sites.

The dependency handling in the save path has two separate bugs. In the SS branch, the dependent task's startDate is updated in memory, but it is never marked dirty or passed to saveJobTask. The change is lost. In the FS branch, a Calendar adds duration and dependencyLag and stores the result in startDate. The code then ignores that value and assigns mJobTask's raw start date. I'll make SS mark the task dirty and save it the same way FS already does. I'll make FS use the computed startDate.

The place-clearing rule is too aggressive. Right now, a null mSelectedJobTaskPlace always sets placeGuid to null. That covers the case where the task has a guid for a place that isn't in the local store, so no field got populated. Saving then erases data the user never touched. I'll clear the guid only when it is non-empty and PlaceClient can resolve it. If the place is known locally and the user has emptied the selection, clearing is intentional. An unknown guid is kept. The comment needs rewording so it matches the new rule.

There are two null issues. The pause-button logic calls equalsIgnoreCase on mJobTask.realmGet$status(), which throws if the status is null. The guard checks mJob's status, not the task's. Flipping each comparison so the enum name is the receiver fixes this and treats a null status as "not in progress / not paused". When a new task is assigned a job, the else branch dereferences mJob without checking it. I'll guard it with mJob != null, so the jobGuid stays unset there instead of crashing. Whether an unset jobGuid is acceptable downstream still needs checking.

In the event handler, the selected-location event is sticky and is never removed after it is consumed. Returning to the fragment re-delivers it and overwrites the user's place. I'll call removeStickyEvent on it once it is handled. On JobListEvent, updateJobAndTask can leave mJobTask null, probably when a new unsaved task isn't in the reloaded list. The fragment then loses the task it is editing. I'll keep a reference from before the reload and restore it if the reload comes back empty. A downside is that the restored object may be stale relative to the snapshot taken during the reload. That should be acceptable for an unsaved task.

Tests should pin down the following:
- An FS dependent task ends up with start plus duration plus lag, and it is saved dirty.
- An SS dependent task is saved dirty with the same start date as the current task.
- Saving with no selection keeps a placeGuid that PlaceClient can't resolve, and nulls one it can.
- A null task status hides the pause button without throwing.
- A JobListEvent that yields no task keeps the previous mJobTask.
- A consumed location event is not delivered again.